The web-based banner ad has two problems. First, if a device has no app that can open a market link, tapping an ad that points to the store throws an uncaught exception and crashes the host app. This happens both for direct market links and for Play Store web links that get rewritten. Second, the WebView's callbacks can report a result to the ad listener more than once for a single load, for example several page finishes or an error followed by a finish. A tap should never crash the app, and each ad load should report exactly one success or one failure.

Right now the banner loads `webAdUrl` into a WebView. Its client calls `mBannerListener.onReceivedAd(view)` every time `onPageFinished` runs and `onFailedToReceiveAd()` every time `onReceivedError` runs. `onPageFinished` can fire more than once per load, because of redirects, frames, or the ad's own navigation, and an error can be followed by a finish. That means the mediation layer may hear "received" several times, or hear both "failed" and "received" for the same request. I'll put a `mAdReported` field on the anonymous WebViewClient so that whichever of the two callbacks fires first wins and the rest are ignored. The flag belongs on the client instance and not on the banner, because each request creates its own client.

The crash comes from `startActivity` with ACTION_VIEW on a market URI. When no activity handles the URI, it throws ActivityNotFoundException. There are two call sites, and they need different fallbacks. In the click handler, a URL that already starts with MARKETPREFIX has nowhere better to go, so I catch the exception, log it, and still return true so the ad WebView stays put. In `redirectUrlToGooglePlay`, the URL began as a web link and was rewritten to the market scheme. If that launch fails, I return false. The caller's `else if` then falls through to the last branch, which opens the link in the in-app browser instead. `overridePendingTransition` stays after the try block there and only runs on success.

I'm not going to check up front whether a handler exists via PackageManager resolution. Catching the exception is simpler and also covers races, and on newer Android versions package visibility rules can make those resolution queries unreliable without manifest changes. `onLeaveApplication` is still called before the launch attempt. That is unchanged, and it may over-report when nothing opens, which I'll leave as it is.

The splash interstitial has the same two launch sites and needs the same treatment, with the same log message and the same fallback. Tests should cover these cases:
- two `onPageFinished` calls produce one `onReceivedAd`
- an error followed by a finish produces only `onFailedToReceiveAd`
- a market URL with no handler does not throw
- a rewritten Play link with no handler makes `redirectUrlToGooglePlay` return false so the link reaches the in-app browser path